LogUtil is called through several overlapping names across the app: log, logException, logError and e. Call sites are inconsistent, and readers can't tell which level a message is logged at. I want logging unified on a small set of clearly leveled calls, debug for diagnostics and error for failures and exceptions, used the same way everywhere, including this camera activity.

In this camera activity, the screen-size diagnostic in the preview setup goes through LogUtil.log. The two failure paths use LogUtil.logException. One is the catch around camera.setParameters, which then shows the finish dialog and returns. The other is the catch in the camera-opening method, which still returns camera afterwards. Elsewhere failures go through logException, logError or e, so the calling style differs by file. I'm moving the width/height trace to LogUtil.debug, because it is only diagnostic output. Both exception catches go to LogUtil.error(TAG, e). The surrounding control flow stays as it is: the dialog, the early return and the returned camera.

I'm renaming call sites rather than adding more aliases inside LogUtil, since more aliases would keep the confusion. That means every caller of the old names has to move in the same pass. That includes CustomizeCameraActivity, the managers, the tasks, FileHelper, DeviceApi and EditCarActivity. LogUtil itself probably needs debug and error overloads for (tag, message), (tag, throwable), (tag, message, throwable) and a single message argument. I still need to check that the old names are gone or deprecated. A test should confirm that error(tag, e) still records the stack trace and that debug output respects the debug-level setting.